The view-holder `_ViewBinding` classes look up their views through a project-local `binding.ViewBindingUtils` helper, not through Butter Knife's own runtime helpers. They should use the library's helpers, as Butter Knife bindings normally do, so the project does not carry a separate copy of that lookup logic.

Right now `BoardNavigationHeadlineViewHolder_ViewBinding` imports `binding.ViewBindingUtils`. In its constructor it fills `textView` with `findRequiredView`, wrapped in `findRequiredViewAsType`, on `R.id.board_navigation_lite_item_header_title` with the message "field 'textView'". The class already implements `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same method names, so the fix is to swap the import and the class qualifier. The arguments stay identical, and the binding class still targets `TextView.class`.

I keep the call shape as it is and only change the qualifier. I do not hand-write `findViewById` casts, because the library's helpers already fail with a message naming the field. The same swap runs across sibling bindings such as `BoardViewHolder` and `ThreadMissingViewHolder`. `AnnouncementViewHolder` uses `castView`, which also has to exist on `Utils`; I still need to check that against the Butter Knife version in use. Once nothing references `ViewBindingUtils` any more, it can probably go. A test should inflate each layout and confirm every field binds, and that a missing id still throws.